Loading an asset item fails when the query runs on the main thread. Room refuses the synchronous portfolio lookup there and throws. The asset item should load without that crash, and a missing portfolio should still fall back to defaults instead of failing.

In AssetItemQuery, the code takes the asset's positionStock and reads its portfolioId. It then calls repository.dao.getPortfolio(portfolioId) directly. That DAO call is a blocking read, and this code is probably reached from a coroutine on the main dispatcher. Room rejects main-thread database access, so the call throws. I plan to wrap only that single call in withContext(Dispatchers.IO). Turning getPortfolio into a suspend DAO method would be cleaner, but it changes the DAO signature and every other caller, and I still need to check those callers. The surrounding code already appears to work inside a suspend context, so switching dispatcher around just this read is the smallest fix.

The fallbacks after the read, "", NOT_DEFINED and OTHER, stay as they are, so a null portfolio must still flow through unchanged. A test should run the query on the main dispatcher with Room's main-thread check active and assert that no exception is thrown. It should also cover a missing portfolio and check that it still produces the default values.